The application class exposes its shared instance through a static accessor whose one-letter name, `e()`, says nothing about what it returns. The attachment download task and many other classes call it to get a Context for toasts, network checks, preferences and the messaging controller, so the code reads poorly and new callers cannot tell what they are getting. I want that accessor to have a clear, conventional name that plainly says it returns the application singleton, with every caller updated. Behaviour must not change: same object, same toasts, same download and retry flow.

In this task class the application object is reached through `PelvaraOAApplication.e()`. It is used as the Context for `MessagingController.getInstance` before `renderAttachments` and before the IMAP or POP3 synchronous attachment loads. It is also used for `Util.isNetworkAvailable` and for the toasts that report a failed download, including fetching the `download_attachment_tip_2` string through `getResources()`. The method name is unclear, and nothing at the call sites shows that it returns the singleton application. That is the whole problem. Nothing in this file is wrong in behaviour, but it is hard to read.

I'm renaming the accessor in the application class to `getInstance()`, which follows the singleton pattern this code already uses for `MessagingController.getInstance` and `QdmailExecutorCenter.getInstance`. I considered passing a Context into the task, but that means threading a Context through constructors and managers for no gain. A pure rename keeps each call site the same shape. Keeping `e()` as a deprecated alias would let old callers linger, so I'd rather change them all at once.

The rename touches every caller. That covers `OfflineDownloadThread`, `InboxAttachmentDocumentItemView`, `AttachmentManagementImageView` and probably more. The image view also uses an unclearly named loader class, `f`, with methods `a(...)` and `a()`. I'm giving those readable names in the same pass, `LocalImageLoadTask`, `getInstance` and `prepare`, so that file compiles and reads consistently. I still need to search the whole project for any remaining `e()` references, including reflection or manifest-adjacent code, because the compiler only catches direct calls. No logic changes here: the retry counter, the IMAP-versus-POP3 branch and the toast messages stay as they are. A test only needs to confirm that the accessor returns the same application instance as before and that the project builds with no leftover callers. Existing download and toast behaviour should pass unchanged.